The part-3 test helper signs a subscriber in by driving the signed-out screen, the login form and the gesture lock itself, and it holds its own copy of the test phone number. This duplicates the shared sign-in flow in the app's test support. The tests should reach the tab host from the common signed-in start, so the flow and the number are defined once.

Right now SignedInTabs.signIn builds OutUserIndexActivity and clicks out_f1. It follows to LoginActivity and waits until MyApp's getReturnstr is non-null. Then it types PHONE and the password into user_phone and user_psd, clicks login_but, and follows through GestureLockActivity to MainActivity. The shared CarrierFlows helper already knows how to start the app signed in and owns the seeded phone number. Keeping a second copy of the flow means that any change to the login screens or the seeded subscriber has to be made in two places. I'd rather have signIn return the casted result of CarrierFlows.signedIn. I'll assume from the cast that it returns the tab host as a plain Activity, but that needs a check. The doc comments then say it starts the app and signs the first seeded subscriber in.

Dropping PHONE here means callers must use CarrierFlows.PHONE instead. GoldBeansTest uses it as the "own number" case in its gift loop, so that test switches over. The EditText and MyApp imports go away. Other helpers in this class such as next, waitFor, tab and row stay, since the new DealerContractsTest relies on them. The tests that pin this down are the existing tab tests and DealerContractsTest. They should still land on MainActivity, and the seeded contract for 18600000001 should still show.